The remote data source for guest-happiness feedback (first-order info, dish and order feedback, reads and writes) no longer compiles against the current project. The rx helper it imports for putting Single work on the IO scheduler is gone. The API methods and the request models for dish and order feedback now use different parameter names. The data source should build again and keep its behaviour: the same endpoints, the same payloads, and the same fallbacks to empty results when a response is missing. That matters because feedback collection after an order depends on it.

Today the data source imports subscribeOnIoSingle from rxutils and chains it after every API call so the Single runs on the IO scheduler. Each method builds a URL from resolveBaseUrl(serverType) plus a path constant, and the feedback methods also append the orderId. It passes the token as accessToken. It maps the response, falling back to FirstOrder.EMPTY, an empty FeedbackDishForms or FeedbackOrderForms, or an empty string. The post and put methods construct FeedbackDishFormsRequest or FeedbackOrderFormsRequest with sessionIsFinish, orderId and answerForms.

The build breaks because the code around this file has moved on. Sibling data sources and presenters are switching from their various helpers (rxutils, extensions, rx2, reactive, app.rx2) to a single rx.subscribeOnIo, imported under an alias. The LorleBexApi methods probably take a parameter named token now, not accessToken. The request models probably name their fields feedBackPassed, plus answerDishForms for dishes and answerParameters for orders, instead of one shared answerForms. Those names still need a look against the actual declarations before I rely on them.

For the scheduler I import rx.subscribeOnIo as subscribeOnIoSingle, the same way the other files do. Renaming every call site to subscribeOnIo would be just as valid. The alias keeps the method bodies untouched and stays consistent with the rest of the migration, so a reader sees one pattern everywhere. I should still confirm that subscribeOnIo applies to Single, since the aliased name suggests a Single-specific helper. If it is generic or overloaded, the Single type is preserved and the public return types of this class don't change.

For the API and request models I only rename named arguments. The values stay the same: token, feedbackPassed, orderId, and the mapped lists via toObj(). I have to keep dish and order distinct. Dish requests get answerDishForms from answerForms. Order requests get answerParameters from answerParameters. Mixing them up would compile only if the types coincide, so I'll check that toObj() on each domain type still yields the element type each request expects. The rest stays as it is: URL construction, the path constants, and the fallbacks via map with an elvis operator.

Beyond this file, DishFeedbackSender and DishFeedbackUpdater are being moved to take List<DishFeedbackAnswerForm>, which suggests the answer form types reaching this data source should be checked too. The other sources and presenters need the same import swap, and LorleBexInteractor should still line up with these signatures. Other compile errors around the cart and coupon code are separate and not my concern here.

A test should mock LorleBexApi and pin down a few things. Each call hits the expected URL for the server type and orderId. The token is forwarded. Post and put requests carry feedBackPassed, orderId and the correctly mapped answer lists. A null response yields FirstOrder.EMPTY, empty forms or an empty string. With a trampoline or test scheduler, it should also confirm that the subscription happens on the IO scheduler.